The picture helpers are now reached through a single shared instance, not as static calls, so the personal info screen's avatar flow no longer builds. It takes a camera shot or gallery pick, crops it to 70x70 and uploads the file. That flow must keep working as it does today, the same way the main screen's avatar handling does.

In onActivityResult, the personal info screen branches on requestCode. On CAMERA_WITH_DATA it gets a fresh imageUri and crops the temp URI into it. On PHOTO_PICKED_WITH_DATA with non-null data it crops the picked URI. In both cases it returns early, so super is skipped. On PHOTO_CROP it resolves the real file path of imageUri and passes the File to updateUser. Every helper call is written as a direct call on PictureUtil: getImageUri, getTempUri, cropImage and getRealFilePath. PictureUtil now exposes those helpers through its INSTANCE, the same shape StatusBarHelper callers are moving to. So each call site has to go through PictureUtil.INSTANCE. The request-code constants are still read directly on PictureUtil.

I keep the logic identical: the same 70x70 crop size, the same early returns, and imageUri stored in the field so the later PHOTO_CROP result can find the cropped file. I am not wrapping the helpers in a local shim, because MainActivity and the new picture-pick dialog call PictureUtil.INSTANCE directly, and one style across callers is easier to keep right. I also write the empty `companion object` with braces. It is equivalent, but more explicit. Other users of PictureUtil across the project still need a look. A test should drive each request code with RESULT_OK and check three things: the crop is requested into the new imageUri, the path passed to updateUser comes from that same URI, and a gallery result with null data crops nothing.